Some recordings never get matched to a game even though they start inside the four-hour window around kick-off, so games show no recording when one exists. Separately, a programme tagged with both Swimming and Hockey loses its Hockey tag. Both should be fixed: every recording in the window should be checked, and Swimming should not hide Hockey.

To find each game's candidates, the matching loop binary-searches the sorted `starts` array for `g.start - 4 * 3600`, then walks forward while `starts[i] <= g.start + 4 * 3600L`. When the key is missing, the insertion point is already the first start at or after the bound. When several recordings share exactly that start time, though, `binarySearch` may return any of the equal elements, not the first. The ones before it are skipped, which fits the missing matches. I keep the binary search and then step `j` back while `starts[j - 1]` is still at or above the bound. A linear scan from zero would also work but gives up the speed. The step back cannot go below index 0, and on a miss it does not move. A test should put several recordings at exactly kick-off minus four hours and check that all of them reach `programmeShows`.

In the tag cleanup, Swimming currently removes Hockey, the same way Field hockey & lacrosse does. I can find no reason a swimming match should rule out hockey, so only the field-hockey rule stays. A test should check that a programme hitting both Swimming and Hockey keeps both tags.